The 市价卖出 (market sell) screen does not work as a real order screen. The user should be able to enter a code, pick the kind of market order, see how many shares they may sell, enter an amount and confirm. They should then get the same "委托提交成功！ 委托号：…" dialog as the ordinary buy and sell screens, with the form cleared and holdings refreshed, or the exchange's refusal if the order fails. Orders larger than one exchange order may take should go through as several orders. Today the base entrust screen hard-wires its confirm text, sending and success handling, so the market sell screen cannot fit its own flow into it.

Right now `EntrustActivity` does everything inline. `confirmEntrust` takes its summary straight from `entrustView.getConfirmMessage()`. `submitPacket` clears loading, shows the progress dialog, records `entrustFunctionId` and sends through `TradeRequests.sendRequest` to `entrustHandler`. When a reply with that function id arrives and a request is pending, the network handler runs the whole success path itself: `cancelPending`, `setLoading(true)`, the dialog with the entrust number, `entrustView.clearInput(true)`, resetting `currentItem` and `requestHoldings`. `showError` is package-private.

`StockMarketSellActivity` needs a different flow. It does not send one packet. It hands the order to the multi-order helper, which sends sell orders of at most `MAX_AMOUNT` shares one after another on its own handler. It then reports the joined entrust numbers, or the error that stopped it, to a callback. That callback lives in the stock package and has to reach the error path and the success path of the base activity. Both must therefore be callable from outside the package.

I am choosing to pull the success path out into a public `onEntrustDone(entrustNo)` rather than copy it into the subclass. The reply branch of the network handler calls the same method, so normal orders behave exactly as before. The market sell then gets the identical dialog, form reset, `currentItem` clearing and holdings refresh, with no second copy to drift.

In the same way, `submitPacket` keeps `setLoading(false)` and delegates the actual sending to a protected `sendEntrust`. The market sell can override that and ignore the null packet it passes, because its orders are built from the view. I am also adding small overridable hooks:
- a confirm-message getter, since a market order's summary probably differs;
- `resetInput`, wrapping `clearInput`;
- a handler for the function-300 enable-amount reply, which by default sets the view's enable amount;
- an empty `onStockInfo` that gives subclasses the quote's protecting price for market orders.

There are a few edge cases to check:
- With several orders, the numbers arrive comma-joined and simply appear in the one success dialog.
- If a later order is refused, the callback still passes the numbers gathered so far, but only the error is shown. Whether earlier orders went through is then only implied by the holdings.
- The callback dismisses the progress dialog itself, since the helper bypasses the base reply branch.
- `onEntrustDone` calls `cancelPending` even when the helper path never set a pending request id. I still need to confirm that this is harmless when nothing is pending.

Other parts have to follow:
- `StockMarketSellActivity` moves to `onCreateContent`, `setEnableAmountLabel` and `getCode`, and makes `submitEntrust` public.
- `TradeMarketEntrustView` reports its spinner's kind as `getEntrustProp`, so the enable-amount query asks about the right order kind.

The test should drive the real screen. It opens 市价卖出, enters 600000 and waits for 浦发银行, then picks the second kind and waits for 1000 to show as sellable. It enters 300, confirms, and expects "委托提交成功！ 委托号：1". It also checks the exact order the server received, price included. The existing buy and sell tests should keep passing untouched, which shows that the extracted success path did not change ordinary orders.